The location-permission callback looks up its grant results using hand-typed permission name strings. A typo in them would go unnoticed and silently read as a denial. The lookups should use the platform's own permission constants, and behaviour should stay exactly the same.

PermLauncherCallback receives the map of permission results from the launcher. Today it reads the fine and coarse location entries through perms.get with literal strings. It treats either one being true as a grant. A missing key comes back null, and null counts as denied. The literals match the framework values today, but nothing checks them. A misspelling would never show up at compile time and would just look like the user refused. Using Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION ties the keys to the platform definitions, which is why I'm not adding a local constant. While I'm here I'm switching to Kotlin's index operator, which is the idiomatic form for the same get.

The values stay nullable Booleans, and the `== true` checks remain, so null-as-denied is unchanged. The launcher request elsewhere probably still builds its array from literals and is worth a look, so both sides use the same constants. A test should pin down these cases: fine alone grants, coarse alone grants, both false denies, and an empty map denies.